When a user goes back into a folder that was renamed or deleted while they were inside one of its subfolders, the breadcrumb bar should still show at least the root crumb. It should not end up empty or broken, so navigation stays usable after the filesystem changes underneath.

Right now initRVBreadcrumbs builds the crumbs inside a try block and catches only IllegalStateException. On that exception it logs a fixed string and keeps any crumbs already added, and the UI step after the block still runs with them. When the folder being returned to no longer exists, resolving it probably throws some other RuntimeException instead. That exception escapes the catch, so the UI step never runs and the crumbs are lost. I will widen the catch to RuntimeException and log e.toString(), so the real cause is visible. I could instead check that the path exists before resolving it, but a missing root or folder is only one of several failures. The broad catch already gives the right fallback, which is to keep the partial crumbs.

The test opens d and then e, renames d to g on disk, and presses back. It checks that the shown tab's storage.path is still root/d and that the breadcrumb adapter ends up with exactly one item, the root. I am adding a small open(name) helper that clicks a row and waits for the new tab's adapter to be attached.